Several local variables and parameters in HomeFrag_DZ009 have placeholder names, such as data1 and str, that say nothing about what they hold. Give them descriptive names so the home-fragment code is easier to read and maintain, and keep behaviour exactly the same.

In HomeFrag_DZ009 the sales-topic item click listener reads the clicked HomeDataSalesTopicBean into data1 and passes its getTopicUrl() to WebAty.start. The data1 name hides that this is the topic the user tapped. setMoreSpikeStr(TextView view, String str) just sets the text on the view, so str reads better as text. This is part of a wider cleanup of vague names like b, c, d, f, i and inflate in other adapters and activities, and the same approach applies in each place: rename only, with no change to logic, signatures or types.

The renames are local. The lambda variable becomes topic and the parameter becomes text. Java parameter names are not part of the method signature, so callers of setMoreSpikeStr and any subclasses that override it need no changes. I still need to check that topic does not shadow a field or another variable in that lambda's scope. A test adds little here. Compiling the project and opening a sales topic confirms that the right URL still opens.